Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred from the field, behaving exactly as before.

In TitleView, the constructor inflates layout_title into itself and then looks up title_tv, right_tv, left_img, right_img and right_share, casting each result by hand. view_line is already assigned without a cast. Because findViewById is generic in the current API, the compiler infers the return type from the field being assigned, so the casts only duplicate the declared types. If one of them were ever wrong, the failure would be the same ClassCastException either way. Dropping the casts changes nothing at runtime, and the ids must still exist in layout_title because setListener dereferences them.

The same cleanup applies across the activities and adapters, including view.findViewById on a popup's view and on an adapter's item layout, where inference works just as well. One thing to watch: a cast can only be dropped where the result is assigned to a typed target or only View methods are called on it. If the result is used inline with a subclass method, for example setText on a lookup, the cast or an explicit type argument stays. No behavior changes, so the only check is a clean compile and the existing screens inflating as before.